The sample size for decoding bitmaps is wrong. An image already within the max width and height still gets downsampled by at least 2. A wide or tall image can stop shrinking once one side fits while the other is still over the limit. The decoded result should stay within both limits, with no downsampling beyond that.

Right now the sample-size loop in BitmapUtils always halves at least once before checking anything. It then breaks as soon as height <= maxHeight or width <= maxWidth. So a 500x500 image with 1000x1000 limits comes back as 2 and is needlessly degraded. A 4000x500 image stops after one halving at 2000x250, because the height fits, and the width is still double the limit. The comment even documents the "at least 2" behaviour, which is the bug rather than a design.

I'm turning it into a pre-checked loop that continues while height > maxHeight or width > maxWidth. That way, within-limit input returns 1 and the result only stops once both sides fit. The 4000x3000 example still gives 4, so the comment example holds, but the wording must change. Tests should pin several cases: an image exactly at the limits returns 1, the 4000x3000 case returns 4, and a one-sided case like 4000x500 returns 4. Negative limits would now loop forever, so callers probably need a look.